The text helper in app.image is still referred to as TextUtils2 across the fragments: the create-account bottom sheet, login, store email input, forgot-password chooser and OTP screen. The "2" suffix says nothing and makes the helper look like a temporary duplicate. The helper should go by the plain name TextUtils everywhere it is used, with no change in how any screen behaves.

In CGFragement the helper appears in two places. The failure handler calls optJsonValue on the error body to read "blocPeriod" with an empty default, and a non-empty value still sends the user on to the period step. The OTP request builds its recipient by passing mobileNumberApi through removeWhitespace and then normalizePhone. None of that logic changes. I only update the import and the call sites to use app.image.TextUtils. Keeping a TextUtils2 alias next to the new name would leave two names for one thing, so I am doing a plain rename.

The helper's declaration and every other caller have to move in the same step. That covers LoginFragment, StoreEmailInputFragment, ForgetPasswordChooseFragment (including its handleBackPress call) and StoreOtpFragment (appendAll, toSpanned, wrapInFontColor, toBold, formatArgs), and probably more. One thing still needs a look: whether app.image already has some other TextUtils, or whether a file imports android.text.TextUtils, since either would clash. ViewUtils2 stays as it is. The build compiling is the main check. A unit test on optJsonValue for a missing key and on removeWhitespace followed by normalizePhone would confirm the behaviour is unchanged.